The swim list view holders, such as IntervalSwimHolder, extend a base class with an unclear name and override a method called h(). They should extend the advrecyclerview library's draggable/swipeable holder base and implement its named swipeable-container method, so swipe and drag work and the code is readable.

Right now IntervalSwimHolder extends d.f.a.a.a.g.a and overrides h() to return mContainer. That names no recognisable API. The real contract from the advrecyclerview library is AbstractDraggableSwipeableItemViewHolder with getSwipeableContainerView(). I'll switch the superclass, import it from the library's utils package, and rename the override. mContainer stays the view it returns, and the ExpandableItemViewHolder implementation stays as it is. I'm not adding a local shim class named like the old one. Depending on the library's public type directly keeps @Override tied to the actual abstract method, so a signature mismatch fails at compile time.

The same move has to happen in LengthSwimHolder, SetHeaderHolder, IntervalHolder and SetHolder. In the last two that also means dropping the import of d.f.a.a.a.g.a. Any other code calling h() or referencing that class still needs a look and probably needs updating. A test should confirm that swiping a row moves the expected container (mContainer here), and that expand state still works.